When I add a food to a meal with a custom amount (for example two pizzas) and then tap that item to edit it, the editor does not keep the amount I entered. Saving the item then can change its calories and the meal's total. Reopening and saving an unchanged item should keep its amount and calories, and picking another serving should still set that serving's amount.

ServingsSpinnerListener ignores the first selection event after the editor dialog opens. It does this by clearing activity.isDialogShowing on that first event. Any later selection event counts as a user serving change, which SaveMealClickListener reads. When an existing item is reopened, the dialog is filled in before it shows, and setting the item's serving on the spinner fires selection events. Probably more than one arrives before the dialog is visible. The first clears the flag, and the next is taken as a user change, so the stored amount is replaced by the serving's default.

I could count the events to ignore, or detach the listener while the dialog is filled. Both depend on how many events the spinner happens to fire. It is simpler to keep ignoring events until the dialog actually shows, so I set the flag to !activeDialog.isShowing(). One check I still need is that the first event after the dialog shows is still skipped, as the existing comment intends.

The test adds pizza with amount 2 and reopens it. The amount must read 2.0 and the calories 569. After saving, the row and the meal total must still show 569. Choosing "g" afterwards must set the amount to 100.0, so real user changes still work.